In UnitActivity's onCreate, the three views passed to ScreenLayout.setup are named viewById, viewById2 and viewById3. The names say nothing about which view is the parent, the tool content or the bottom ads container. They should carry that meaning, consistent with CurrencyActivity, so the setup call reads clearly.

Right now onCreate looks up R.id.parent, R.id.tool_content and R.id.ads_container_bottom into locals called viewById, viewById2 and viewById3. It calls getClass() on each so a missing view throws a NullPointerException, then passes all three to ScreenLayout.setup. Nothing is wrong with the behaviour. The problem is that a reader has to match each numbered name back to its id to see which argument is which. I'm renaming them to parent, toolContent and adsContainer, the same names I'm giving the matching locals in CurrencyActivity, so the two activities read alike.

This is purely a rename. The lookups, the getClass() null checks, the existing comment and the argument order to ScreenLayout.setup all stay as they are. So does the bundle == null guard around adding the fragment. I'm keeping the getClass() calls rather than changing how nulls are handled, because that would be a behaviour change. No test needs updating beyond confirming the activity still builds and lays out.